The IM bet-info transformer no longer builds against the current model types. The bet-info and WSS models now expose the default-item-showing and sub-handicap flags as functions rather than properties. Combo count and the odds value are no longer strings, but the bet selection and bet objects still take strings. The transformer should compile and produce the same bet selections, bet-on descriptions and odds text as before, in line with the other platform transformers that are being adjusted the same way.

Right now the transformer passes `model.comboCount` straight into `comboSelectionId`. It reads `model.isDefaultItemShowing` and `this.isSubHandicap` as properties. It hands `wssModel.o` to `_oddsType` as-is and formats `_odd` with a top-level `toStringWithTwoDigits(wssModel.o)`. These reads no longer match the model API. The flags are now functions, and `comboCount` and `o` are probably numeric. Because of that, the string-typed parameters on the receiving side reject the values.

I'll adapt at the call sites rather than change the bet selection or bet constructor types. The sibling transformers and the OB markets builder handle the same type shift locally with `.toString()`, and changing the constructors would spread the change to every platform. So `comboCount` and `o` get `.toString()`, the flags get call parentheses, and `_odd` uses the extension form `o.toStringWithTwoDigits()`. That extension already exists, since the markets builder calls it on a Double.

One edge case: `_oddsType` now holds the default `toString()` of the odds value. If `o` is a Double, that text looks like "1.0" rather than any padded format. Whoever reads `_oddsType` probably needs a check that it parses this text rather than comparing it literally. The bet-on logic for `btid` 1 and 3 keeps the same branching and only swaps the sub-handicap check to a call. Tests should pin down three things. First, `comboSelectionId` should match the combo count as text. Second, `_odd` should have two decimal places. Third, for a sub-handicap market, bet-on should still use contains-matching against the home team for `btid` 1, and should fall back to the draw label for `btid` 3 when neither team matches.